The generated data-binding Epoxy models for the job list take a raw, untyped OnModelBoundListener in onBind. So a listener can't see the concrete model type or the DataBindingHolder without casting, and the Kotlin side gets loose types. Bind listeners on these models, and on their builder interfaces, should be fully typed to the model and its holder, so callers get compile-time checking.

In JobListContributionRecommendViewBindingModel, the onModelBoundListener field is declared as a raw OnModelBoundListener. So is the setter onBind. The local copy read in handlePostBind is raw too, and that copy calls onModelBound(this, holder, position). Because the type is raw, the call is unchecked, and any listener a caller writes only gets the erased type parameters. The builder interface it implements declares onBind with the same raw type. This means I can't tighten the model alone: the override has to match the interface signature. I'll parameterize all of them with the model class and DataBindingEpoxyModel.DataBindingHolder. That holder is the type handlePostBind already receives, and the class already implements GeneratedModel with it. The builder interface needs an import of DataBindingEpoxyModel.

The same raw pattern shows up in JobListContributionViewBindingModel and JobListNewArrivalBindingModel, along with their builders. I'll fix those together so the models stay consistent. I'm leaving the unbound and visibility listener fields raw for now, since this need is about binding. Existing callers that pass lambdas should keep compiling, because inference picks up the new parameters. Any caller that passes a listener typed to some other model will now fail to compile, and I still need to search for that. A compile-level test should pin down one thing: an onBind lambda receives the concrete model type and DataBindingHolder without a cast, and it still fires when handlePostBind runs.